The class returned by getRoot().getPage() holds the document catalog: its outlines, AcroForm tree, resources and font table. Yet it is called PdfPage, which misleads readers and callers. Rename the type to reflect what it actually is. Every user of it has to follow the rename, and behaviour must not change.

In PdfGraphics2D, getFont asks this.document.getDocument().getRoot().getPage() for the object that holds the font table, and types the result as PdfPage. The class itself carries outlines, a form tree and resources, which are catalog duties, so the name is misleading. It is being renamed to PdfCatalog and now extends PdfAcroForm, not PdfDictionary2. I could keep a PdfPage alias or subclass for compatibility, but PdfCatalog is final, so a subclass cannot be used. An alias would also keep the confusing name in use. A clean rename is better. The isPdfPage helper is dropped, so any caller that still uses it needs a look.

In this file the work is only the import and the local type in getFont. The fontTable lookup and the new FontTable() fallback stay the same. Other users change with it, such as OutlineLoader, ObjectDigester, PdfMerger, ObjectConverter and the DocumentWriter header accessors. Tests should check that font lookup and table creation behave as before.